The injector subcomponents in the validation module, like OnLimePersonalAccountAssertionSubcomponent and its siblings, are typed against Object. Their inject and factory create methods therefore take any instance, so nothing stops a wrong type from being passed in. Each subcomponent should be typed to the assertion class it serves. The compiler can then catch mismatches, and the declarations match the intended per-class injection.

Today OnLimePersonalAccountAssertionSubcomponent extends AndroidInjector<Object>. Its inject(Object) and its Factory's create(@BindsInstance Object) accept anything. The module still maps the factory under a class key for the assertion, so at runtime the right type probably reaches it. Still, the bound instance in the subcomponent graph is only an Object, and any member injection for the assertion cannot be resolved against its real type. The fix is to parameterize the subcomponent, its inject override and the factory's create with OnLimePersonalAccountAssertion, and to import that class from the editTextRt package.

I apply the same change to the sibling modules for login, email, index, FIO and phone assertions. I also fix the fragment and worker subcomponents that currently use the raw AndroidInjector, for example ActionFragment, ErrorFragment and TranslationScreenshotSaveWorker. That keeps them consistent. I considered keeping Object and casting inside inject, but that just hides the mismatch. The multibinding method that returns AndroidInjector.Factory<?> keeps working unchanged. A test should build the graph and check that injecting an OnLimePersonalAccountAssertion through the dispatching injector fills its members.